The database helper's lookup from a Gujarati subject label to its English subject name is called `getSubCode`, yet it returns a full name such as "Mathematics", not a code. The misleading name spreads to callers' variables. I want it renamed so that callers say what they actually get back.

In `SelectDemoSubject`, the item click handler takes the clicked Gujarati label and passes it to `db.getSubCode`. It stores the result in `sub_guj`, which is misleading because the result is the English subject name read from `KEY_SUBJECT`. That name is then checked against "English Grammar". If it is not special-cased, its first three characters become `sub_data`, the part of the demo video path. Nothing is broken. The names just suggest the wrong kind of value, which makes that substring logic harder to follow.

I'll rename the helper to `getSubjectName`, its local variable to `sub_name`, and the activity field to `sub_name`. The behaviour stays the same: same query, same return value, same branching. Every caller has to change together, which means `AfterSubcriptionActivity` and the `MainMenuTest` assertion. That test should still pin that "ગણિત" maps to "Mathematics". The `listdata` check for "English Text" probably deserves a separate look, but I'm not changing it here.